The player controller's state and actions have unclear names. Callers must know that `isResumed` means "seek to the saved position once the player is first ready". They must also know that the track-selection sheet opens through `showCastDialog`. Code that drives the player reads wrong. Callers need names that say what they mean.

In ExoPlayerController, `isResumed` is a plain public var that starts as true. Judging by the name and how it is probably used, it marks that the first-ready seek to the saved position has not happened yet. The word "resumed" suggests the opposite, as if playback had already resumed. Also, the override `showCastDialog` opens the track-selection sheet, not anything to do with casting. Renaming the field or the override outright would break the interface that declares `showCastDialog`, and probably other callers of `isResumed`. So I'm adding a `resumeRequested` property that reads and writes `isResumed` directly, and a `showTrackPicker()` that just calls `showCastDialog()`.

Since the new names are pure aliases, there is no new state to get out of sync. Setting one is visible through the other. Both stay public so callers can move over gradually. Other screens are getting similar readable aliases, such as `isUpdateAvailable` over `checkingUpdate`. A test should check that setting `resumeRequested` changes `isResumed` and the other way round. It should also check that `showTrackPicker()` behaves like `showCastDialog()`, which returns early when there is no player.